The login screen's code uses names that hide what it does. The handler behind the "free login" button is called autoLogin, but it does not log in automatically with saved credentials. It logs in as a guest with the "nologinuser" sentinel and turns on no-login mode. The registration screen already calls the same action loginWithoutAccount. The server-address dialog also uses misleading names: its inflated layout is called loginLayout, and the screen width and height are called altertw and altertw2. Please rename these so readers understand the flow at a glance. Behaviour must stay exactly the same.

Right now the free-login button's ThrottledClickListener calls a private method named autoLogin. That method sets no-login mode in AppSettings and builds a LoginRequest with the guest sentinel. The comment in autoLogin says the same sentinel is used for name and password, and the code in onCreateView checks for "nologinuser". When the stored username equals "nologinuser", onCreateView fills the username field with the separately saved user name. The comment in onCreateView names autoLogin as the method that sets the guest credential. A reader seeing "autoLogin" would expect a silent login with remembered credentials at startup, which is not what it does.

RegisterFragment's free-login listener already calls a method named loginWithoutAccount. I want LoginFragment to use the same name so the guest path reads the same on both screens. The method is private, so the only callers are inside this class: the button listener and the comment in onCreateView. Both need updating. I don't expect any reference outside the class, but a quick project-wide search is cheap and worth doing. I'm also adjusting neighbouring files in the same spirit: the username field and masking variable in the password-recovery activity, and the manager and button fields in RegisterFragment.

The second problem is in showServerDialog. It inflates R.layout.alertdialog2, which is the server address and port dialog, into a variable called loginLayout. Every findViewById for the title, address, port, OK and cancel views goes through that name, and so does serverDialog.setContentView. Renaming it to serverLayout matches the surrounding fields (serverTitleView, serverOkButton, serverCancelButton, serverDialog). I considered leaving the name because the dialog opens from the login screen, but the name should describe what was inflated, not where it is shown.

The sizing code reads d.getWidth() and d.getHeight() into altertw and altertw2. Those names are unclear, and the numeric suffix makes it easy to swap width and height. I'm renaming them to screenWidth and screenHeight. The arithmetic must stay exactly as it is. lp.x is 0, lp.y is the negated height divided by 5, lp.width is 4 times the width divided by 5, and lp.height is 28 times the height divided by 100. All of it is integer arithmetic evaluated in the same order. The comment's 1080x1920 example (864 wide, 537 high, y -384) depends on the multiply happening before the divide, so I must not reorder any expression while renaming. The deprecated getWidth and getHeight calls stay as they are; replacing them would be a behaviour change and belongs elsewhere.

The edge cases are small because nothing semantic moves. The fallback to AppConfig defaults for an empty address or port stays as it is. The guest sentinel value and the no-login flag are untouched. The local variables are scoped inside showServerDialog, so they cannot clash with the class-level usernameEdit or other fields. I only need to make sure no stray use of the old local names is left, because it would fail to compile rather than misbehave.

A test should check that behaviour did not change. Clicking the free-login button should still set no-login mode and send the guest sentinel as both name and password. After a guest login, onCreateView should still show the saved user name. The server dialog should still size itself to four fifths of the screen width and 28 percent of the height, offset upward by a fifth of the height. On a 1080x1920 display that gives 864, 537 and -384.